The hourly chart screen won't build against the current stats API and view-binding code. The "other info by date" call now takes an array of metric codes, not a single code. The binding's inflateAndAttach method is wrong for a fragment view. The chart should compile and load one metric's hourly data again.

Right now HourlyChartFragment reads the metric key from its arguments as a single string, defaulting to "T", and passes it directly to DeviceStatsApi.getOtherInfoByDate along with the device id, date and hour. The API now takes an array of type codes. KP1C1800Activity already passes several codes at once for temperature, TVOC and humidity. DailyChartFragment needs the same fix I'm making here, which is to wrap the single key in a one-element String array. I'll keep the request to one series rather than widen it. The parsing code probably expects exactly one y series, so that should be checked.

onCreateView calls TempHourChartBinding.inflateAndAttach with attachToParent set to false. I'll switch it to the standard inflate(inflater, container, false). A fragment must not attach its own root, because the FragmentManager does that. DayChartFragment and DeviceSwitchFragment need the same fix. A test should confirm the fragment inflates and that the request carries exactly the key from its arguments.